The casino page misbehaves around loading. It re-runs its loading logic on every recomposition, so it keeps re-filtering the cached games, or even firing the network load again, while the user interacts. If the favourites call comes back unsuccessful, the game menu is never fetched and the page can stay on its loader. A missing or malformed menu response can also leave the loader showing. If building the list fails partway, the half-built list is kept and later visits never refetch. The page should load once per visit, always clear its loader, and recover on the next visit.

Right now `CasinoPage` calls `showCasinoLoaderdefault(false)` and then either `initData()` or `refreshList()` directly in the composable body. That body runs on every recomposition, so any state change on the page reapplies the filters, and while `allgameList` is still empty it can start another network load. I want this work tied to the page entering composition, so I'm moving it into a `LaunchedEffect(Unit)`. Keying on `Unit` is enough because the decision only depends on whether `homeViewModel.allgameList` is empty when the page appears. Filter changes already go through their own paths.

In `handleFavGameResponse`, `isSuccess!!` throws on null, and the catch hides the loader. When the flag is plain `false`, nothing happens: no menu request and nothing that clears the loader. Favourites are only decoration on the menu, so a failed favourites call shouldn't block the games. I'm switching to `isSuccess == true` and, in the else branch, calling `callAPICasinoMenu` with an empty list so the menu still loads with nothing marked. A null `result` still throws into the existing catch, which keeps the old behaviour for that case.

In `handleCasinoMenuResponse`, the final provider reset, `refreshList()` and `showCasinoLoader(false)` sit inside an inner block. Any path that skips that block leaves the loader up. I'm moving them out so they always run once the try body finishes. The whole handler is scoped on the response, so a null response does nothing. Adding `?: showCasinoLoader(false)` covers that case. The catch path is the subtle one. Games are appended to both `homeViewModel.allgameList` and `allList` as they are built, and a non-empty `allgameList` is what stops later visits from fetching. A failure midway therefore leaves a partial list cached for good. In the catch I'll clear both lists and call `refreshList()` so the UI shows an empty state and the next visit fetches again. The comment on the append needs updating to say the list is cleared on failure.

Tests should cover four things. Recomposing the page must not call `initData` or `refreshList` again. An `isSuccess` of false must still trigger the menu call with no favourites and end with the loader hidden. A null menu response must hide the loader. An exception thrown partway through building the list must leave `allgameList` empty, so the next visit reloads.